The ad SDK's UI classes look up layouts, view ids, drawables and styles through a hand-maintained holder class, `com.cmcm.ad.AdResources`. That holder is not even shaped the same everywhere: some callers use `layout`/`id`/`drawable`, while others use `IdRes`, `DrawableRes` or `AnimRes`. The in-app browser activity is one of these callers. It should resolve its layout, its toolbar buttons, its toolbar images and its web view through the module's standard generated resource class, as the rest of the SDK is moving to do. One consistent resource source keeps ids in step with the actual XML and removes the extra indirection.

Right now `CmInnerBrowser.onCreate` inflates `AdResources.layout.cm_inner_browser` through `LayoutInflaterInstaller`. It finds `panel_ll`, `browser_back`, `browser_forward`, `browser_close`, `browser_refresh` and `webview` via `AdResources.id`. It then sets the panel background and the four button images from `AdResources.drawable`. The problem is the indirection itself. `AdResources` is a separate class that has to mirror the real resources by hand, and across the SDK it exposes two different nesting styles (`id` versus `IdRes`, `drawable` versus `DrawableRes`). That invites drift between the constants and the XML.

The fix is to import `com.cmcm.ad.R` instead and point every lookup at `R.layout`, `R.id` and `R.drawable` with the same resource names. I am not keeping `AdResources` as a shim or forwarding facade. The companion files (`InnerWebViewClient`, `AdDialog`, `RewardVideoAdView`) are switching to `R` in the same pass, and leaving a half-migrated set of callers would keep the inconsistency alive. `InnerWebViewClient` also touches `browser.forwardButton` and `browser.backButton` and uses `browser_unleft_arrow` and `browser_unright_arrow`. Those must exist under `R.drawable` too. In `AdDialog` the constructor's theme becomes `R.style.AdDialog`, so that style needs to be defined as a style resource.

The main edge case is naming. Every name currently used through `AdResources` must exist with the same spelling in the module's resources, or compilation fails. That is a safer failure than a mismatched id at runtime. The layout is still inflated through `LayoutInflaterInstaller.install(this, getClass().getClassLoader())`. Whether `R` ids resolve correctly when the SDK is loaded through that class loader probably needs a look, especially if the SDK is packaged as a library where `R` fields are not final. Nothing here uses ids in switch statements, as far as this file goes, but `onClick` should be checked for that.

A test should launch the browser activity and confirm that the layout inflates, that all five toolbar views and the `BaseWebView` are found and not null, and that each button shows its drawable. A page-load test should confirm the back and forward arrows switch between enabled and disabled images as navigation state changes.